The device check screen still uses names that the current shared modules have moved or renamed. The dialog helpers it calls have moved into the app's own dialog utility, and the permissions class now lives in a different package. The audio recorder and sound player singletons have also renamed their file, player, playing-flag and finish-listener members. The screen should compile again and behave exactly as before. The microphone check dialog should still be built once and reopened, the 26 s countdown and recording should restart on each check, and playback and teardown should release the player the same way.

Today DeviceCheckActivity builds its mic-check dialog lazily with the top-level showCustomDialog and keeps it in checkDialog. It shows it with showDialog and closes it with dismissDialog, all from the old base library's dialog util package. On every check it starts micAnimator and calls AudioRecorder.start(). When the check finishes it reads AudioRecorder.audioFile to decide success or failure. The record/playback toggle and onDestroy poke at SoundPlayer.mediaPlayer, SoundPlayer.playing and SoundPlayer.finishListener directly, then release and null the player. Those names belong to the older versions of these singletons. The shared code has since moved on, so the screen refers to names it no longer provides rather than to code that misbehaves.

The fix is a rename-for-rename port with no behaviour change. For dialogs I route creation, show and dismiss through DialogHelper: createDialog, showDialog and dismissDialog. Other screens, such as the home fragment, already import it, so this keeps the screens consistent. I don't want to add a local shim that re-exports the old function names. That would hide the move and leave one more thing to delete later. The permissions import switches to the app.common.permission package. The recorder's file becomes outputFile. On SoundPlayer, the members become player, isPlaying and onFinishListener. start() and play() are reached through INSTANCE, which is how the reworked classes expose those entry points. The pad fragment's teardown already uses isPlaying and onFinishListener, and it is moving to player too. So the activity's release block should read the same way, which makes the two easy to compare. AudioRecorder.mediaRecorder keeps its name, so the recorder teardown in onDestroy stays as it is.

micAnimator goes from private to a public @JvmField. The dismiss handling is a separate class, DeviceCheckActivityDismissListener, built with the activity. It probably has to stop or reset the animator when the dialog goes away, and it needs plain field access to do that. The pad fragment makes the same change to iconRotateAnimator, so I'm keeping the two device-check screens symmetric. I still need to look at how that listener reads the field, to make sure a direct field is what it expects rather than a getter.

A few behaviours must survive the port. checkDialog, dialogView and micAnimator are created only when checkDialog is null, and later checks reuse them. Only the calls that build, show and dismiss the dialog change, not that guard. The outputFile!! dereference still throws if no recording file was set, as the comment warns. I'm keeping that rather than quietly turning it into a null-safe read, since that would be a behaviour change outside this task. The blank-path check before playback still toasts and skips loading the GIF. The stop branch must still clear the finish listener before releasing, so playerListener doesn't fire against a torn-down screen.

Beyond this file, every other caller of the old dialog functions and the old SoundPlayer and AudioRecorder member names has to move in the same pass. Otherwise the build stays broken elsewhere. The pad fragment, the classroom activity and the home fragment are already being touched along these lines. I should grep for any remaining references to the old members and to the old base-library dialog package.

A test should pin down the observable flow. The first mic check creates and shows the dialog, and a second check reuses the same dialog instance. The animator and recording restart on each show. A non-empty output file hides the check button and clears the failure text, and an empty one shows the button and micCheckFailureTv. Stopping playback sets isPlaying false, nulls onFinishListener and nulls player. onDestroy leaves both the recorder and the player released and null.